The codec-choice dialog fragment depends on a package `e` whose single-letter types are hard to follow. It uses them for its callbacks, its null checks and its companion marker. Neighbouring classes are moving to the standard Kotlin runtime types. This dialog needs to do the same, so callers can hand `setOnOk` and related members an ordinary `kotlin.jvm.functions.Function0<Unit>`, and so the project stops relying on those unclear names. The dialog should behave exactly as before: same preselection, same button handling, same dismissal, same errors when a view is touched too early.

The fragment stores its two callbacks, `onOk` and `onCancel`, as `e.h0.c.a<z>` and runs them through `b()`. Lateinit-style failures go through `l.c("aacButton")` and similar calls whenever a view field is still null. Platform values such as `requireActivity()`, the `findViewById` results and the built dialog are checked with `l.a(value, "...")`. A missing context hits the no-argument `l.a()`. The `Companion` is built with a `g_2` marker. On top of that, the class carries an `@m` annotation holding encoded tables and a version array. None of these names say what they are, which makes the file hard to read and ties it to a package the rest of the project is leaving.

What I need is a plain mapping onto the runtime names that mean the same thing:
- `e.h0.c.a<z>` becomes `Function0<Unit>`, and invoking it becomes `invoke()`.
- `l.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every call site passes a property name right after finding its backing field null, which fits that meaning.
- The two-argument `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. Its messages are expression texts like "requireActivity()" and "view.findViewById(R.id.codec_aac)", which suggests it checks an expression's value.
- The bare `l.a()` becomes `Intrinsics.throwNpe`.
- `g_2` becomes `DefaultConstructorMarker`, in both the static `companion` initializer and the `Companion` constructor.

I keep the `Intrinsics` calls rather than writing plain Java null checks. That keeps exception types and messages the same for anything that relies on them, and it matches what the other classes are doing.

I drop the `@m` annotation instead of carrying it over to the standard metadata annotation. It only matters to Kotlin tooling reading the class, and a hand-kept table beside Java source goes stale as soon as a member changes. Without it, Kotlin callers should still reach the getters and setters as an ordinary Java class, probably through synthetic property access. I still need to check whether any Kotlin code leans on the annotation.

The public signatures are the part callers feel: `getOnOk`, `setOnOk` and `getOnCancel` change their type. Every caller that builds or reads these callbacks has to move to `Function0<Unit>` at the same time, or the types will not line up. The same goes for any setter for `onCancel` elsewhere in the class, which probably needs the same change. I also need to confirm the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull` and `throwNpe`, since newer releases deprecate some of these.

A few things stay exactly as they are. The `titleView` null check still reports "textView", since I am only swapping the call and not the string. The `codec.equals("AAC")` and `codec.equals("AMR")` branches keep their order, and so do `window.setSoftInputMode(5)` and the `dismiss()` after each callback. The null guards around the callbacks remain too, so a dialog with no listener set still just closes.

A test should pin down five things:
- With `setOnOk` given a lambda, a click on the apply view runs it once and dismisses the dialog.
- The cancel view does the same with the cancel callback.
- With neither callback set, both buttons only dismiss.
- An "AAC" or "AMR" codec argument checks the matching radio button and clears the other.
- Calling `getAacButton` or `getAmrButton` before `onCreateDialog` throws `UninitializedPropertyAccessException` naming the property.